Deleting items from a hidden album can crash once the bucket becomes empty. This happens when the album has no hidden path or no source path recorded. The cleanup should skip any missing path and go on to remove the album's info record, without throwing.

In HiddenAlbum, after deleteHiddenAlbumItems runs and isEmptyHiddenAlbum reports the bucket is empty, the code builds a File directly from mHiddenPath and from mSourcePath. It then calls isDirectory and delete on each. new File(null) throws a NullPointerException. So if either path field is null, perhaps because the album was loaded without one of them, the method fails before deleteHiddenAlbumInfo is reached. That leaves a stale info row behind. I still need to check where these fields get populated to confirm a null is really possible, but guarding here costs nothing.

My fix is to create each File only when its path is non-null and to test for null before isDirectory. Then a missing path just skips that directory and leaves the other one unaffected. I considered returning early, but that would also skip deleteHiddenAlbumInfo, which must still run. The existing behaviour of deleting only empty directories stays the same. A test should cover a null hidden path with a valid source path, and the reverse. In both cases it should check that nothing throws, that the existing empty directory is removed, and that the album info is deleted.